The followed-departments list is broken: its adapter cannot reach the blog manager through the application runtime in the form the runtime exposes, and its update method cannot be driven by the code that follows or unfollows a department, which also reports whether that request succeeded. Following and unfollowing should update the list correctly again, including the company entry and the "all followed" entry.

Today both `addDefaultDepartments` and `updateDepartment` call `BaseApplication.getInstance().getAppRuntime().getManager(2)` directly. `BaseApplication` lives in the lib package, and its `getAppRuntime()` probably returns a general runtime type that has no `getManager`. So I cast the result to the app's `com.jalvidor.base.base.AppRuntime` in the two places that need it. I could instead widen the return type in `BaseApplication`, but that would tie the lib layer to the app module for one adapter. A local cast keeps the change contained.

The caller of `updateDepartment` probably reports the request's outcome, so the method gains a leading `boolean success`. Every call site has to be updated to pass it. I still need to check the rest of the method to decide whether a failed request should leave the list untouched. Relation 2 adds the department and any other value removes it. `Department.equals` compares ids, so removing a freshly built instance still finds the listed one. The "all" entry has id -1 and is shown only when `getFollowedDepartmentCount()` is above 1. The company entry is inserted at index 0.

A test should follow and unfollow departments and check three things: the list contents, the company entry staying first, and the "all" entry appearing or disappearing as the count crosses 1.